On the support ticket list screen, rotating the device while the ticket list is still loading leaves the "Loding..." progress dialog attached to a screen that no longer exists. This can leak the window or leave a stale dialog behind. The dialog should close when the screen goes away. The configured network timeouts should actually apply to the ticket request.

The screen builds a ProgressDialog that is not cancelable. The comment says it stays up until onResponse or onFailure dismisses it. A rotation destroys the activity before the reply arrives, so nothing dismisses the dialog belonging to the old instance. It outlives its window. I'll override onDestroy to dismiss progressDialog before calling super, and update the comment to name onDestroy as the third way out. Dismissing is harmless if the dialog has already been dismissed. I should check that the dialog is always created before onDestroy can run, or dismiss will hit a null. While in the loading path I also noticed that the OkHttp builder sets readTimeout and writeTimeout to 100 seconds, but the client is never handed to Retrofit, so those settings do nothing. Passing httpClient.build() to the builder fixes that.

The test drives create, start and resume, grabs the latest dialog and asserts it is showing. It then pauses, stops and destroys the screen and asserts the dialog is gone. Finally it waits for mAdapter to be set, so the late reply landing on a destroyed screen does not crash.